The web section player hooks into two shared listener registries: one for audio-session/resource events and one for screen-info updates. It still uses the older registries for both, so it sits apart from where the rest of the player now sends and receives these events. The screen-info listener is also registered with a resource service, not the screen manager, so it probably never hears screen changes. The player should register, and later unregister, both listeners with the same registries as the rest of the player, keeping the current pairing of add and remove calls.

Today WebSectionPlayer builds an audioSessionListener as an empty anonymous ResourceRegistry.ResourceListener. It adds it to ResourceRegistry right after CompatibleManager.createPlayerView creates webView. It removes it in onRelease inside the webView != null branch, after webView.destroy(). The comment there explains why this works on the empty-URL failure path: the view exists before the URL check, so the release branch still runs. The serviceListener is an empty ScreenInfoListeners.Listener, but it is handed to LocalResources.getInstance().addListener and removeListener. That pairing looks wrong: a screen-info listener sits in the local-resources service rather than with the component that publishes screen info. ResourceRegistry also looks like the older home for resource listeners, and plugin-level resource handling probably goes through PluginResources now.

The fix is to move both listeners to the registries that own those events. The audio listener becomes a PluginResources.ResourceListener, added and removed through PluginResources.getInstance(). The service listener becomes a ScreenManager.ScreenInfoListener, added through ScreenManager.getInstance().addScreenInfoListener and removed through removeScreenInfoListener. ScreenManager is already imported, so the screen-info side ends up beside the class that manages screens. Both bodies are empty today, and both interfaces probably have a single method, so lambdas fit. I keep the bodies empty because this task is about registration, not new behaviour. I also keep the existing call sites and lifecycle points. Moving registration elsewhere, for example into the constructor, would change when the player listens and would break the careful ordering around the empty-URL failure.

On edge cases: the serviceListener is added near the end of the method that calls showPage. It is removed unconditionally in the later teardown method, next to networkMonitor.removeListener. If teardown can run without that add ever happening, ScreenManager.removeScreenInfoListener must tolerate removing an absent listener; I still need to confirm that. PluginResources.removeListener should behave the same way. The audio listener's remove stays guarded by webView != null, which matches its add. The ResourceRegistry and ScreenInfoListeners imports go away. LocalResources stays imported, probably because other code in the class still uses it; I should check.

For tests, I want to pin down that after the player prepares and shows, exactly one audio listener sits in PluginResources and one screen-info listener in ScreenManager, and that release leaves neither behind. That should hold on the empty-dynamicUrl error path too, where the comment says cleanup still happens. Nothing should be left in ResourceRegistry or LocalResources.